The generated view-binding classes for our screens (the team creation fragment, team editing, recruiting and report screens, among others) depend on local helper classes for view lookup and click handling instead of the ButterKnife runtime they are written for. The helpers are not consistent: the package is `binding` in some files and `bindings` in others, and the lookup method names differ too. Every binding class should use the same ButterKnife runtime, so required views are checked the same way everywhere and click listeners behave alike on all screens.

In this fragment's binding constructor, each field is filled through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view also carries a click handler. The three clickable views, `tv_select_type`, `but_pay` and `lin10`, each get an anonymous `ViewClickListener` whose `doClick` calls `target.onClick`. The raw views are kept in `view2131300500`, `view2131296480` and `view2131297979`, probably so that unbinding can detach the listeners later. The file's comment already says each required lookup should fail immediately when the layout lacks the view or the view has the wrong type.

The trouble is that these helpers are not shared consistently. This file imports from `binding`, the team-editing activity imports from `bindings`, and the report activity calls `findRequiredViewAs` where this file and the recruiting fragment call `findRequiredViewAsType`. The team-editing activity also uses `findView` and `findViewAsType`. Its comments still assume each lookup succeeds, but those names do not say whether a missing view throws, so I can't be sure it does. With `binding` and `bindings` both in use, at least one import probably does not resolve, or two near-copies of the same helper are drifting apart. Either way, the generated-style code has split from the library it imitates, even though every class implements `butterknife.Unbinder` and the call signatures match ButterKnife's own runtime.

I will point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The arguments keep their order: source view, id, description string and class. In this file, only the import lines and the class prefix change, and `doClick` remains the method to override. Another option would be to settle on one local package and fix the method names, but that keeps a private copy of library code we would have to maintain. Since `Unbinder` already comes from ButterKnife, using its helpers is the least surprising choice. In this file the `R.id` constants, field assignments, stored view references and handler bodies all stay exactly as they are.

Edge cases. In the team-editing activity, the lookups that used `findView`/`findViewAsType` become required lookups. If any of those views were truly optional in some layout variant, binding would now throw, so I need to check those layouts. `ed_number` is bound as `EditText` here but as `TextView` in the team-editing activity. The cast in each file has to match that screen's own layout, not the other's. The debouncing listener probably drops a second click that arrives in quick succession. That suits `but_pay`, but it is worth knowing if any handler relied on rapid repeated taps.

Beyond these four classes, every other binding class that still imports `binding.*` or `bindings.*` has to change the same way. Once nothing references them, the local helper classes can probably go, but I should search for other callers first. The `unbind` bodies, which probably clear the listeners through the stored views, need a look to confirm they only call plain `View` methods and nothing from the old helpers.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing `rv_voucher_img` and check that an exception is thrown whose message names "field 'mRvVoucherImg'". Performing a click on `but_pay` should reach the target's `onClick` with that view. After `unbind`, a click on it should no longer reach the target.